In ExceptionUtils, buildThrowableStackMessageWithCausedBy tracks every visited throwable in an identity map just to walk the cause chain. That adds imports and noise to a simple helper. It should read as a plain walk down the causes. The message it builds for ordinary chains should not change.

Today the loop starts at the given throwable and follows getCause() until it reaches null. It also puts each throwable into an IdentityHashMap and stops the first time put returns a non-null value. Each entry after the first is separated by "\nCaused by: ". I want the loop to stop only when the cause is null. That removes the map and the java.util imports, and the loop condition becomes readable at a glance. This fits the related cleanup in StandaloneServiceLocator, where double-checked locking is replaced by a synchronized method.

The case that needs care is a cause chain that loops back on itself. Throwable prevents a throwable from being its own cause, but a longer cycle may be possible. With the map gone, the loop would no longer terminate on such a chain, so I still need to check whether any caller can pass one in. A test should confirm that a single throwable gives one entry with no "Caused by", and that a three-level chain gives the entries in order, joined by the separator.